The profile page's rows (personal data, city, keychain, logout, about) send events that nothing can name meaningfully. Each row should send the event whose matching date-filter action opens that row's sheet in the profile's action handler, so tapping a row opens the right sheet and about still works.

SimpleViewEvent now has only its generic instances: FILTER_A through FILTER_D, ABOUT, TOGGLE_DISCOUNT, UPDATE and the others. The profile's row callback (app.orders.ActionCallback) needs names to send, and app.orders.ActionHandler opens sheets by DateFilterAction. DateFilterAction is getting END_DATE, START_DATE, CONFIRM and CLEAR as aliases of its FILTER_A through FILTER_D. I want SimpleViewEvent to line up the same way. SAVE, OPEN, RETRY and CLOSE become aliases of FILTER_A through FILTER_D, covering personal data, city, keychain and logout, and DISMISS becomes an alias of ABOUT.

I use aliases and not new instances so that identity checks against the existing FILTER_x and ABOUT keep matching. The aliases must sit after the static block, or they would read null. A test should check that each alias is the same object as its FILTER_x or ABOUT, and that tapping each row leads to the matching sheet.